The Kotlin function-reference classes, such as the one that deletes widgets through WidgetRepository, override members with opaque names like n(), p() and g_4. That makes them hard to read and keeps them from matching the repository's current method names. Readable overrides that call the current repository methods are wanted.

DeleteWidgetsReference extends FunctionReference and overrides n() to return the owner class and p() to return the JVM signature string. deleteIds reads the bound receiver through a field named g_4 and calls WidgetRepository.delete(list). These names are unclear. I want the overrides to be getOwner() and getSignature(), and the receiver to be read as this.receiver. The sibling references (GetOrCreatePropertiesFunction, CountDownAction and the property references) are moving the same way, so this class should match them. The repository call also moves to deleteWidgets(list), just as the get-or-create reference now calls getWidgetByIdOrInsert.

I leave the signature string "delete(Ljava/util/List;)Lio/reactivex/Completable;" as it is. The parameter check on "p1" and the cast comment stay too. Whether WidgetRepository really exposes deleteWidgets, and whether FunctionReference really declares getOwner/getSignature and a receiver field, still needs a look. Any invoke override in this class probably needs the same rename. A test should confirm that deleteIds forwards the list to deleteWidgets and returns that Completable.